The activity manager only offers push/pop style calls. Screens need clearer ways to register themselves, leave the stack when they finish on their own without being finished twice, keep one screen and close the rest, and quit the whole app from any screen.

Today AppActivityManager keeps an activityStack. pushActivity adds to it and logs, and popActivity takes an activity out, probably finishing it too. popAllActivityExcept(cls) keeps one class and finishes the others, and getTopActivity reads the top. I don't want to rename these or change how they behave, since existing callers probably rely on them. Instead I add thin, clearly named wrappers: addActivity, finishActivity, setCurrent and finishAllExcept. One genuinely new behavior is removeActivity. It calls only activityStack.remove, so an activity that is already finishing, for example from onDestroy, is dropped without finish being called on it again.

exitApp keeps popping getTopActivity until it returns null, then calls finish on the activity that was passed in. That covers the case where the caller was never pushed. The loop ends only if popActivity really removes the top entry, so I need to check that before relying on it. Calling finish on an activity that was already popped should be harmless. Tests should check three things: removeActivity never calls finish, exitApp leaves the stack empty, and exitApp finishes a caller that was not on the stack. The call sites in the screens still need switching over to these methods.